Component search has no test for its filter. A user who searches "KZ" and narrows the results to a sub-class of another component class should get no matches: KZ-1 should drop out, and the screen should say "没有搜索到相应构件". I want a test that pins this down (bim 14). The search helper that opens from the component tree should also follow the lifecycle a real device goes through.

Today, BimSearchTest covers a component search that locates KZ-1 on 1F. Nothing checks the filter button on the search top bar. The new test will search "KZ" and wait for KZ-1. Then it taps ibtn_filter_topbar and picks 构件类型 → 墙 → 砌体墙 with the TopBarButtonsTest.pickInFilter helper already in the suite, passing KZ-1 to it. Finally it waits for "没有搜索到相应构件". An empty result is the point: a column does not belong to 砌体墙, so the filter has to drop it rather than leave the list unchanged.

The helper that opens the search starts from CompInfoTest.tree(), taps ibtn3_topbar on the tree's top bar, and goes straight into search(key). The tree activity is never paused along the way. On a device, the tree would be paused before the search screen starts. If the tree does work in onPause, or the search depends on state the tree saves there, the test currently sees something a user never would. That probably matters for how the filter state starts out, though I still need to check that.

I will call InstrumentationRegistry's callActivityOnPause on the tree inside the helper. That keeps every search test on the same path, instead of adding the pause only in this one test. The change means adding the androidx.test import.